Code across the app calls a Kotlin runtime helper through an unclear local alias, such as k_2.a for equality checks and k_2.f for non-null parameter checks. Readers cannot tell what these calls do. We want every such call to point straight at the standard Kotlin intrinsics under their real names, with no change in behaviour, so the code is readable and consistent.

In RadioLayout.select, three checks run through k_2.a: whether the new selectionTag equals the current checkedTag (if so, the method returns false), whether checkedTag is not -1 (if so, its CheckableCardView is unchecked), and whether selectionTag is not -1 (if so, the matching view is checked). k_2.a is probably null-safe object equality, and I would confirm that before switching. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That keeps the exact null-safe semantics. Plain equals could throw on a null tag. Writing Objects.equals by hand would work too, but it would make this file differ from the rest of the sweep.

The same rename has to happen everywhere the alias shows up. In the presenter code, k_2.a becomes areEqual, including the comments that name it. In the Dagger modules, k_2.f and an older r7.Intrinsics.f become checkNotNullParameter. The project also needs the Kotlin stdlib on the classpath. A test should check that reselecting the same tag returns false, and that a -1 tag on either side skips the findViewWithTag lookup for that side.